The file-existence helper in the utils package has an odd numbered class name, `FileUtils2`. There is no first version beside it, so the "2" tells readers nothing and makes the helper hard to find. Give it a plain, conventional name and update every caller so the app and its tests still build and behave the same.

Today `FileUtils2.fileExists` builds a `File` from the path and returns `exists()`. Its doc notes that this is also true for directories and that readability is not checked. Its local variable is named `shapeModel`, which is unclear for a file handle. The behaviour is fine. Only the names are the problem. I rename the class to `FileUtils` in the same package and call the local `file`. I keep the method name and signature, so call sites only change the class reference. I considered keeping `FileUtils2` as a thin delegate for compatibility, but every caller is inside the app, so a clean rename is simpler.

Every reference has to move. That covers `LoginStateHelper`'s logout path, which checks the cached ID-card image while `has_auth_realname` is still readable, and the unbind path in `ShowIdCardInfoActivity`, which uses a fully qualified name. It also covers the face-image caching in `MainActivity`, `LoginMobileActivity`, `LoginForFaceActivity` and `LoginForPassWordActivity`, plus `SignInTest`. The existing `SignInTest` assertion that the cached image exists already covers behaviour under the new name. I still need to confirm that no other `FileUtils` class is imported anywhere that would clash.